The Robolectric job tests keep app statics alive across tests. Each test class resets them with its own copy of the same few calls, and that copy clears only some of the state a new process would not have. Tests can therefore pass or fail depending on what ran before them. The wanted outcome is one shared way for every job test to start as a fresh process. The terms-refusal test should also show that the next sign-in asks for the terms again and reaches home once they are accepted.

Right now `launchAs` in the account tests, the `@Before` in the browse and player tests, and the `@After` in the start tests each call `UserManager.getInstance().resetOnLogout(host.app())` and then set `PaymentActivity.isActivityFocused = false`. That is one recipe copied four times. Anything else that outlives a test is not cleared, and this probably includes caches such as the image loader's memory cache. I want the host to own that reset, so I am making it a single `host.freshProcess()` and calling it from every one of those places. The account and player test files then stop importing `PaymentActivity`, which they used just for the reset. Whatever state the reset has to cover gets added in one place later, not in four.

For the account test where the user refuses the terms, the current check ends once the app is back on `LoginOptionsActivity` with no user account. I want it to go further. It should sign in again as 201001110051 and confirm the terms dialog comes back. Then it should press the positive button, settle, and assert that `HomeActivity` is current. The assert message should include `host.current()` so a failure shows where the app actually ended up. This ties down the rule that refusing the terms does not leave the line half signed in.